Video titles in the list come out wrong when they contain a double quote or a backslash: the quotes vanish and stray backslashes appear. Failures are also silent, and the HTTP connection is never released. Titles should display as entered, errors should reach the log, and connections should close.

Right now the loader builds each title from `title.toString()` and then removes every `"`. Gson's toString returns the JSON literal, so an embedded quote arrives as `\"` and ends up as a lone backslash, while the title's real quote characters are lost. `getAsString()` returns the decoded value, so I use that instead of tuning the replace. The ID and URL can keep the replace, because those values should not contain quotes. The truncation then counts decoded characters, not escape sequences. A non-string title probably throws, but that happens inside the per-item try, so only that item is skipped. That inner catch stays empty.

The outer catch only calls `e.getStackTrace()`, which records nothing, so I add a `Log.e` with a tag, as the sibling loaders do. I shut down `client`'s connection manager in a finally block so that it runs on both success and failure. The other fetch classes need the same title fix and shutdown. A test should show that a title containing `"` and `\` renders unchanged and is cut at the right length.